The shared request helper held by each API's HolderInstance is named apiReadCall, but it is an ApiRealCall. The misspelling spreads to every caller, including classes in other modules that reach into PayApi's or CertifyApi's holder. Rename it to apiRealCall everywhere so the field name matches its type and is easy to search for.

Several API classes, among them PayApi, CertifyApi, OssApi, PersonalizedApi and JuvenileApi, each declare a HolderInstance object with a property named apiReadCall whose value is an ApiRealCall. Their request methods call reqGet, reqPost or reqGetList on it. Some classes use another class's holder. OssApi goes through CertifyApi.HolderInstance, PersonalizedApi goes through PayApi.HolderInstance, and one PayApi imports its own HolderInstance.apiReadCall directly. "Read" is simply a typo for "Real". It suggests a read-only or GET-only client, which is wrong, since the same object also makes POST calls.

I'll do a plain rename to apiRealCall rather than adding a deprecated alias. Because these holders are reached across modules, every reference has to move together: holder declarations, call sites and the explicit import. Any file I miss will fail to compile, so the build is my check. I also need to look for Java callers. Behaviour stays the same: same endpoints, parameters and response classes. No new test is needed beyond making sure everything compiles and existing API tests still pass.